Once in-app issue polling has been stopped, it can never resume. stopPolling halts the repeating task but keeps the poller, so a later startPolling sees it still there and only swaps in the new data source. Polling for notification counts stays dead for the rest of the session. Starting after a stop should bring polling back. A status arriving after a stop should not affect anything.

Today startPolling always stores the new HSApiData. It builds and starts a poller only when notificationCountPoller is null. The backoff starts at 5 s, doubles each step, is capped at one minute and has about 10% jitter. stopPolling calls stopRepeatingTask but leaves the field set. So after a stop, the null check in startPolling fails and nothing restarts. The smallest fix is to null the field in stopPolling after stopping the task. Then the existing start path builds a fresh poller with a fresh backoff. I prefer that to adding a restart method on the poller, because the fresh backoff starts cleanly rather than carrying state over.

Nulling the field adds an edge case. A handler message carrying an Integer "status" may arrive after stop, and the handler would then dereference null. I'll guard that branch on the poller being non-null, so a late status is ignored just like a malformed message. The comments on both methods need updating.

A test should cover three things. Start, then stop, then start again must begin polling again. Two starts in a row with no stop must still reuse one poller. A status message delivered after stop must neither throw nor change any interval.